The static parse factory methods on PHSHumanSubjectsAndClinicalTrialsInfoDocument that take an InputStream or a Reader name their parameter "json", even though they read XML against the document's schema type. Anyone reading the signatures, the generated docs, or the parameter hints in an IDE could reasonably think these overloads accept JSON. The parameter names should describe what is actually passed in: a byte stream or a character reader holding XML. Behaviour, signatures and the surrounding Javadoc should otherwise stay exactly as they are.

Today the Factory nested in PHSHumanSubjectsAndClinicalTrialsInfoDocument has four overloads that matter here: parse(InputStream) and parse(InputStream, XmlOptions), plus parse(Reader) and parse(Reader, XmlOptions). Each calls XmlBeans.getContextTypeLoader().parse with the incoming stream or reader, PHSHumanSubjectsAndClinicalTrialsInfoDocument.type, and either null or the given options, then casts the result. The logic is fine. The only problem is that the first parameter in all four is called "json". The Javadoc just above says the method reads XML from the byte stream, so the name and the comment contradict each other.

The fix is to rename the parameter in each overload: "is" for the InputStream forms and "r" for the Reader forms, with every use in the body renamed to match. Those short names are the usual ones in this kind of factory code. They tell the two stream kinds apart without adding any claim about format. I also thought about one neutral name such as "input" for all four. But per-type names read better next to each other, and they match how a "Character-stream form of the call above" is described as separate from the byte form. Java parameter names are not part of a method's binary signature, so callers don't need to change and nothing gets recompiled differently. Overload resolution stays the same because the types and arity stay the same.

The main risk is a partial rename, where the parameter is renamed but the body still says "json". That would simply fail to compile, so the compiler catches it. I'll still check that each body passes the renamed variable and the same options/null argument as before, and that PHSHumanSubjectsAndClinicalTrialsInfoDocument.type stays the type argument. The Javadoc blocks stay the same, including the note about caller ownership and closing, and the comment that follows about continuing from the reader's position. Other files probably carry the same misnaming in similar factories. Those should get the same treatment, and I should look at whether any other overloads in this file, such as ones taking a File, URL or String, use odd names too.

No behaviour changes, so no new behavioural test is strictly needed. A reasonable regression check parses a small valid XML instance through both the InputStream and the Reader overloads, with and without options. It should confirm the returned document has the expected type and that the stream is left for the caller to close. If the project generates API docs, a quick look that the parameter names now read "is" and "r" would confirm the fix.